The number grid panel puts its cells in the wrong place when the cells have to shrink to keep their aspect ratio. The view's padding is ignored, non-square cells get the wrong column pitch, and a single short row is not truly centred. Cells should sit evenly spaced and centred inside the padded area for any aspect ratio.

In onLayout, when the cells are shrunk to fit the aspect ratio, `top` or `left` is overwritten with the centring offset. Any value it held before, probably the padding, is lost. In the height-limited branch, `cellWidth` is built from `actualHeight` instead of `actualWidth`. That is only correct when `childAspectRatio` is 1, so non-square cells get the wrong column pitch and a wrong left offset. The short-row `padding` splits the leftover width using `actualWidth` alone. It ignores the gaps between cells and ignores where `left` already sits.

I will add the centring offsets to `top` and `left` instead of assigning them, and derive `cellWidth` from `actualWidth`. For the short row, I will compute where the row should start: the left padding plus half of what remains after `getChildCount() * cellWidth`, using the same `+ horizontalSpacing` correction as the grid. I then subtract `left`, because the placement code probably adds `padding` on top of `left`. That still needs checking. The value stays 0 when the row is full. A test should use non-square children, nonzero padding and spacing, and a single short row in both branches.